The enum we compare against to decide which product variant the app runs as (HemuPro, Privarex, PrivarexSMB, ChinaMobile, Kenxen and so on) is called CloudProvider2. The name is misleading: the values describe which app mode or build we are, not a cloud provider, and the "2" suffix means nothing. It makes every mode check harder to read. Please rename the type so it matches the app-mode value it is always compared with, and update every caller. Behaviour must not change.

In this favorites screen the enum is used in three places. The HemuPro check decides whether a camera missing from the owned list is then looked up among shared cameras. A second HemuPro check sits inside the posted Runnable that calls ClipDbHelper.initDb. A Privarex check routes the intent to PrivarexServiceActivity. Every comparison is a plain reference equality against a value held in AppConfig, so renaming the type and its import does not change the logic. The same pattern repeats in the notification settings, alerts settings and recorded-videos activities, and probably in other files I still need to go through. I am renaming the type and every reference in one pass rather than keeping CloudProvider2 as an alias, because a leftover alias would keep the confusing name alive.

In this file the field being compared is AppConfig.ArrayUtils, while the other files compare against AppConfig.appMode. It is unclear why this file uses a different field name. I am leaving that field alone, because this is a type rename only, but it still needs a look. The enum constants keep their names, so HemuPro, Privarex, PrivarexSMB, ChinaMobile and Kenxen all resolve the same way. There is no new behaviour for a test to pin down. The real check is that the project compiles with no remaining CloudProvider2 references and that the branch taken for each mode is the same as before.